The settings tests are harder to read and trust than they should be. Many types are written out with their full package names inline, and there is an import nobody uses. The check that opening settings after a failed interstitial logs "FbInterError" scans the whole analytics log, so an event left over from app start-up would let it pass. The about-dialog test also clicks the terms-and-conditions row, which has nothing to do with what it asserts. I want these tests tidy and each assertion tied only to the action it is meant to check.

Right now `settingsOpenAfterTheFailedInterstitialAndSwitchTheme` starts main and opens settings. It asserts the progress dialog is gone. Then it loops over every entry in `FirebaseAnalytics.getInstance(main).events` and sets `logged` if any entry's name is "FbInterError". That list holds everything logged since the fake analytics instance was created, and `startMain` runs first. So an interstitial error logged during launch would satisfy the assertion even if opening settings logged nothing. The test is meant to show that opening settings after a failed interstitial records the failure, so the assertion has to look only at events that arrive after that step.

The fix I'm choosing is to grab the events list and note its size just before `openSettings`. Afterwards I scan only `events.subList(before, events.size())`. This depends on `events` being the live list the fake appends to, not a copy. The existing share test already reads the same field after the action and finds new entries, which suggests it is live, but I still need to check the fake to be sure. Another option is to clear the list before opening settings. I'd rather not do that, because it mutates shared test state that later assertions in the same test or other helpers might use. A snapshot of the size costs nothing and changes nothing. Taking the sublist after the action is also safe, since nothing modifies the list while I iterate it.

In the about-dialog test, after checking that the native ad container is empty, it clicks `settingsTermsAndConditionsContainer`, and only then clicks the about row. None of the later assertions involve the terms row. The click probably queues a started activity. Later the test calls `shadowOf(settings).getNextStartedActivity()` and expects `ACTION_VIEW` from the Twitter link. `getNextStartedActivity` takes started activities in order, so a leftover intent from the terms click would probably be returned first and the test would be checking the wrong intent. Dropping that click makes the started-activity queue start with the one intent the test cares about. Terms and conditions deserves its own test if it needs coverage.

The rest is readability. I'll import `Activity`, `Context`, `IntentSender`, `Bundle`, `View`, `ImageView` and `_RingerService` and use the short names. That covers `dividerColor(Context)`, `text(Activity, int)`, the alarm-row `View`, the about-dialog logo cast, the `_RingerService` built by `Robolectric.buildService`, the chooser's `IntentSender`, and the `Pair<String, Bundle>` loop in the share test. The unused `ListPreference` import goes. None of this changes behaviour, and the service-construction statement fits on one line again.

Related cleanup is happening elsewhere in the test suite. The ring-and-open-screen helpers move from the ringing tests into the shared driver. The editor test's time-of-day branch is replaced with a check that works at any hour. I'm keeping this file consistent with that, and I'm not changing any assertion's expected value here.

After this, the interstitial test must still find "FbInterError", but only among events logged while settings was opening. The about test must still see "Version 1.0", the AccuWeather logo resource, an `ACTION_VIEW` intent from the Twitter click, and the other behaviour it checks. The locale and theme assertions on the receiver and service must stay as they are, and so must the share test's "share" event with method "org.example.mail". If the interstitial check fails once it is scoped, that is a real finding: the error was being logged earlier and not on opening settings.